Voice message bubbles in the chat list keep getting wider as you scroll. A recycled row adds the duration-based width on top of whatever width it already had, so the same message can show a bubble of a different size each time. Each bubble's width should depend only on its own message's duration, every time it is bound.

Right now the audio branch of the bind code reads rlAudio's layout params and adds to their width. It adds 20 per unit when the duration is below 25, and a flat 500 otherwise. That is fine the first time, when the width is the layout's starting value. A recycled holder, though, already carries the grown width from the message it showed before, and the increment stacks on top of it. The fix is to compute the width from a fixed base each time instead of adding to the current value. The layout's base is 80dp, so I convert that with StringUtils.dp2px on mContext and add the increment, casting the long product to int. I could read the original width from the inflated view and cache it, but the base is a known constant and recomputing it is simpler. I should probably check that the XML really declares 80dp for rlAudio, or the bubbles will change size.

A test should bind a short and a long audio message to the same holder, one after the other, in both orders. The width should come out the same as a fresh bind each time. It should also cover the boundary at duration 25.